The push-messaging service uses method names made of repeated letters, so it is unclear which method stores a refreshed token, which builds a notification, and which ones handle the service's callbacks. Anyone maintaining push handling has to trace every call to follow it. The methods should have names that say what they do, with no change in behaviour.

Right now, in `FMS`, one method writes the token into `AppPreferences` under "fcm_token". Another gets the `NotificationManager` and builds a `Notification.Builder`, with an extra branch from Android O onward. Two `@Override` methods are the entry points. The token one only delegates to the save method. The message one shows a notification only when `getBody()` is non-null, because a data-only message carries no text. All four names differ only in how many W's they have, so a reader can't tell them apart. I'll rename them `saveToken`, `showNotification`, `onNewToken` and `onMessageReceived`, and leave the bodies alone. Only adding comments would leave the call sites just as hard to read.

The two overrides have to match the base class, so I can't rename them in this file alone. The matching declarations in the parent type must be renamed too, and probably whatever calls them. I also still need to check for other callers of the two helpers, since they are public. Delegating aliases under the old names won't work, because then there would be two entry points for the same callback.

Tests should confirm the behaviour is unchanged:
- A new token ends up under "fcm_token".
- A message with a null body posts nothing.
- A message with a body posts one notification with its title and body.